The search-conditions screen has no way to show a single ANA service on/off toggle. Each toggle should show the icon for its current state above a label, and a tap should ask for the other state. It should use the app's existing toggle row rather than a second look-alike, and take its arguments by the names the screen already uses: on icon, off icon, label, current state and a change callback.

This file holds the search-conditions messaging and a `copy(useAnaPay, payPoint)` helper on `SpotsSearchConditions.AnaService`, which maps the screen's names onto `useBarcode` and `useTouchPay`. Nothing here draws a toggle. The existing toggle row is `app.spots.ui.ToggleRowKt.ToggleRow`, a compiled composable. Its parameters come in a different order from the screen's, with the off icon before the on icon. It takes its callback as a `Ba.l_2<Boolean, n_2>` rather than a Kotlin lambda, and it also expects the composer (cast to `a_2`) plus two change/default ints, which I pass as 0.

So I'll add a thin composable wrapper, `SearchConditionsToggle`, that swaps the icons into the order `ToggleRow` expects. Next to it goes a small adapter class, `ToggleCallback`, that implements `Ba.l_2`'s `W` by calling the Kotlin block and returning `kotlin.n_2.a`. I'd rather do this than rewrite `ToggleRow`, because other screens probably use it as it is. The icon swap is the easy thing to get wrong. A test should check that with `isOn` true, the on icon is drawn. It should also check that a tap passes `!isOn` to `onToggle`.